In the apps feed fragment, the field that caches the title view is named `footerView`, though it holds what `getTitleView()` returns and is compared with the header for overlap. The misleading name makes the header/title clash check hard to follow. The field should be named for what it holds, with no change in behaviour.

The overlap check in BaseAppsFeedFragment fills the cached field `footerView` lazily from `getTitleView()`. It returns false if that is null or not shown. Otherwise it compares the header's visible height from TouchAreaUtils.getVisibleHeight against headerLayout.getHeight() minus the cached view's height. The nearby comment already talks about "the title's height" and says that if the "title isn't visible" there is no clash, so the only thing that says "footer" is the field name. A reader would look for a footer that does not exist in this logic.

I will rename the field to `titleView` at its declaration and every use in this method, and leave the logic as it is. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of the class for other uses. Adding a comment instead of renaming would leave the mismatch in place. No new test is needed beyond the existing overlap checks still passing.